Every live-view test in VideoTest has to wait for the stream itself after opening the screen. Most call waitForFrames(1), and the JPG-device test polls until deviceType becomes 3. That wait is easy to forget. The new tests that open the live view also need it: tests reached through Compare, Analysis and a played file from Play. The tests should be able to assume that once the live view is open, its stream is already running. A test that leaves the wait out could otherwise race the camera and pass or fail by chance.

Right now LiveViewTest's openLiveView and opened only record the Video screen and return it at once. VideoTest then waits by hand: waitForFrames(1) in the capture, camera-command, record and back tests, and a waitFor on deviceType == 3 with a 5000 ms limit in the JPG-device test. I plan to make opened itself wait, with a 10000 ms limit. It takes the decodedFrames count before the wait and then waits until either deviceType is 3 or decodedFrames has risen past that count. The JPG device never decodes frames, so it needs its own branch. Counting from the snapshot and not from zero matters when one test opens a second live view. Both openLiveView and opened must now declare InterruptedException.

Once that is in place, the per-test waits in VideoTest are redundant. I will delete them. The JPG test can then simply assert that deviceType equals 3 right after opening, which also confirms the helper's first branch really fired. Teardown gets a try/finally as well. If back() throws while closing a screen, camera.stop() and the clearing of mrkv8.jpgdevice still run, and the next test does not inherit a running camera or the property.

As tests, the existing VideoTest cases should still pass with no explicit waits. The JPG case pins down that opening returns with deviceType 3. PlayTest moves to LiveViewTest, so a played file goes through opened too, and it should eventually decode at least 50 frames.